The logging code in Logger identifies log levels with bare integers: 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error. These numbers go to FileLogger and to the printer's isLoggable check. The same habit appears in LogDelegate and FileLogger. A reader has to remember which number means which level, and it is easy to pass the wrong one without noticing. The level values should be written so their meaning is plain at every call site. Runtime behaviour must stay exactly as it is: the same levels recorded, the same filtering, the same output.

Each public method in Logger (verbose, debug, info, warn, error, and the warnWithThrowable and errorWithThrowable variants) first calls FileLogger.log with a hard-coded level number. It then asks printer.isLoggable with that same number before formatting and printing. The numbers are 2 through 6, and they match the Android log priorities. Nothing in the code says so, though. Someone reading `FileLogger.log(5, ...)` next to `printer.warn` has to infer that 5 means WARN. The other files use the same pattern: LogDelegate returns 2 as the default "level" option and compares against 2 in isVerbose, and FileLogger starts minLevel at 4 and switches on 2..7 to choose a level name.

The problem is readability and how easily a mistake slips in. It is not incorrect behaviour. Every number on its own matches the level its method intends. My plan is to replace each literal with the matching android.util.Log constant: VERBOSE, DEBUG, INFO, WARN, ERROR, and ASSERT for the 7 case in FileLogger. The values are identical, so the generated checks and the switch dispatch behave the same. I also need to add the android.util.Log import in Logger and FileLogger, and check that LogDelegate has access to Log.

I could instead declare private level constants in Logger, or a small shared holder for all three classes. I prefer the platform constants. They already carry the right values, any Android developer recognises them, and the printer's isLoggable probably interprets its argument on the same scale. A parallel set of names would only add another thing to keep in sync. The one technical limit is that FileLogger's switch needs compile-time constants. The Log fields are static final ints, so they work as case labels.

The edge cases come from requiring no change in behaviour. errorWithThrowable and warnWithThrowable pass the level to both FileLogger.log and isLoggable, and both calls must use the same constant, as they do now. FileLogger.minLevel has to stay at the INFO value so that verbose and debug records are still never queued. The comments in FileLogger that mention "level 4 (INFO)" and "Levels outside 2..7" stay accurate, because the constants have exactly those values. The UNKNOWN default branch stays as it is. Which printer method each Logger method calls is a separate matter, and I am leaving it as it stands.

A test should confirm that each Logger method still passes the same integer level to FileLogger and to isLoggable as before. It should check that messages below INFO are still not written by FileLogger, and that each level from 2 to 7 gets its expected name in the file output, with anything else written as UNKNOWN. It should also confirm that LogDelegate.isVerbose still returns true only when the printer's level option is the VERBOSE value.